SliderModel's method names describe a generic value slider (withValue, getValue, isEnabled, getMax). Every implementation, though, is a path: a circle or helix, a straight move toward a target, a curve. The names hide what the methods do. isEnabled actually means "the end of the path is reached", and Keyframe.getTime returns a length, not a duration. Readers of TimedPathAction and the path classes have to rely on comments to follow the logic. The API should say in plain words what each operation means for a path, with the same behaviour as today.

Today CircularPath.withValue takes an arc-length progress, turns it into radians with the horizontal distance to the center, and adds it to travelled. getValue returns the arc length still to go, or a full circumference when sweepAngle is zero. isEnabled returns false for a zero sweep and otherwise compares the travelled angle with the sweep. getMax returns the precomputed helix length. None of these are slider reads or writes. They mean: step forward, distance left, end reached, total length. The SliderModel doc comment ("reads and writes one double value") is simply wrong for every subclass, and TimedPathAction's comments have to translate "isEnabled" into "at its maximum".

I'm renaming the abstract methods to advance, getRemaining, isAtEnd and getLength. The parameters become position and distance, and the class doc changes to describe a path. The alternative is to keep the names and add comments. That is what the code already leans on, and it is exactly what keeps going out of date, as in CircularPath, whose comments refer to getValue and isEnabled by name. So those comments must follow the rename. Keyframe.getTime becomes getLength too, because TimedPathAction returns the source's length from it and the comment already says "not a duration".

Every subclass has to change with the base class: CircularPath, MoveStep, AbstractCurve, ArcLengthCurve, and any other implementer or Keyframe subclass that probably still needs a look. So do the callers in TimedPathAction. No behaviour changes. The zero-turn open-ended case, the 0.001 tolerance in MoveStep and the speed-capped last step all stay as they are. Tests should pin that: a circular path with zero turns never reports isAtEnd and reports a full circumference remaining, and timed mode still derives speed from getRemaining divided by ticks.